The ChargeCalculator step has no test for what happens when it is given a charge calculation code that has no matching rows. The expected result is a zero charge, and it should be pinned down so that a regression there cannot turn into a failure or a stray charge.

ChargeStepsTest already drives steps through StepInputs.run with JSON input and checks the outputs. There is no case for a ChargeCalcCode that matches nothing in the charge data. The agreed behaviour is that an unknown code yields a zero ChargeAmount, not an exception or a missing value, but no test holds the calculator to that. I only want a test here and no production change, though I still need to check that the calculator really returns zero today rather than null.

I'll use an obviously made-up code, "NOSUCH", and keep the other inputs realistic: BasisValue 2500.00 and Currency GBP. That way the only thing that differs from a normal call is the missing rows. I'll assert on signum() of the BigDecimal instead of using equals against BigDecimal.ZERO, because equals also compares scale, so 0.00 and 0 would not count as equal. The cast to BigDecimal also checks that the output has the right type.